The audio activity passes bare numbers and strings to Android APIs wherever a named framework constant exists. Examples are preference mode 0, the "phone" and "window" service names, phone type 0, dialog button ids -1 and -2, toast duration 0, bind flag 1, volume stream 3 and show-as-action 2. Several comments exist only to say what these numbers mean. This makes the class hard to read and easy to get wrong when edited. Please make these call sites say what they mean. Behaviour must not change at all: same preferences files, same dialog handling, same volume stream, same menu layout.

Throughout this activity, Android API arguments are written as raw literals. restoreListPosition and the code that saves listIndex call getPreferences(0). getPrefs calls getSharedPreferences with the fixed "com.PrilaTo.TheBestOf.NFRealMusic.AudioActivity" name and mode 0. hasTelephony fetches the service with "phone" and compares getPhoneType() to 0. The two permission dialog listeners switch on -1 and -2. showToast uses duration 0, the service binding passes flag 1, and setup calls setVolumeControlStream(3) and getSystemService("window"). The menu code calls setShowAsAction(2) twice. Some of these carry comments explaining the number, such as "3 is AudioManager.STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS".

The fix is to use the framework's named constants for each of these values. They are Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has exactly the value the literal had, so compiled behaviour is identical. AudioManager needs a new import. I assume Context is already imported, since the file imports SharedPreferences and the dialog code references DialogInterface, but I should confirm both before building.

I considered adding local constants or a small helper, but the framework names are already the documented vocabulary. Wrapping them would only add indirection. Switching to a different preferences API or bind flag is out of scope, because this change is meant to be behaviour-neutral. In particular, MODE_PRIVATE is 0, so the existing preference files and stored listIndex, repeat and shuffle values stay readable.

The switch statements need care. Case labels must be compile-time constants. The DialogInterface button fields are static final ints, so they are valid there. The order and fall-through stay the same. In requestWriteSettings, positive opens the settings screen and returns. Negative breaks out before the pending type and index are cleared, so it keeps them. Default, which covers any other button, clears them. In the second listener, negative clears the pending state and positive requests permissions. The Javadoc on requestWriteSettings says negative clears them. That does not match what the switch does, but fixing it is outside a rename-only change, so I leave that logic alone and only drop the literal -1 and -2 from the comment.

The duplicated setShowAsAction call is redundant but harmless. I keep both calls so nothing else changes, and drop the comment that translated 2. I also trim the comments that only explained literals: the showToast note about LENGTH_SHORT, the telephony note about phone type 0, and the STREAM_MUSIC note. The remaining text still explains why each choice is made.

No new behaviour needs testing. A regression test would check a few things. Preferences are still read from and written to the same files in private mode. Pressing the negative and positive buttons in each permission dialog leaves pendingRingtoneType and pendingItemIndex as before. A device reporting PHONE_TYPE_NONE still hides the ringtone entry. The share item still always shows as an action.